The daily forecast detail shows the wrong sunrise and sunset times. The sunrise shown is when the dawn period begins, not when the sun is actually up, and the sunset shown is when dusk ends. The detail screen should show sunrise as the end of the dawn period and sunset as the start of the dusk period, as plain HH:mm wall times, so the daylight hours match what users expect.

The sun data arrives as dawn and dusk periods, each with a start and an end. DaysEntityMapper currently maps sunrise from element.sun.sunrise.start and sunset from element.sun.sunset.end, so the detail gives the outer edges of twilight. The sun is really up from the end of the sunrise period to the start of the sunset period, so the fix is to read sunrise.end and sunset.start instead. Some days have polar day or night, with the sun neither rising nor setting. The mapper already uses null-safe access there, and I keep it. The SunEntity doc still calls these values ISO times, but they are HH:mm wall times, so I correct the comment too.

In WeatherJobsTest I take the expected pair from the API day's sun object and check that the values after the "SUNRISE" and "SUNSET" labels in WeatherDetailFragment match it exactly. I also check that each value has the HH:mm shape, which catches a leftover ISO timestamp. I open the detail deep link first, before the days list has stored anything, so the screen has to show data straight from the API answer and not from a stored copy. The existing max/min check on DaysListFragment then runs afterwards. Other places that format these sun times probably need a look to confirm they expect HH:mm.